The onboarding coroutine that records whether the current step comes after the name-input step does not build against the real Kotlin coroutine runtime. Its base class and its helpers for the suspend marker and the result check do not resolve. Its state update relies on a positional-defaults call with a bitmask, which no longer lines up with the fields the onboarding state holds. I want this class to build against the standard Kotlin libraries, as the other coroutine bodies and sync classes now do. Its behaviour should stay the same: set the "after name step" flag and keep every other part of the state unchanged.

UpdateOnboardingStepJob reads the current GoalProgressState from the view model's uiState flow. It finds the indexes of two steps in the step3s list and writes back a copy of the state with the second field set to latestIndex > index. Everything else is meant to be carried over. The class currently extends SuspendTask and calls SuspendIntrinsics.getCOROUTINE_SUSPENDED and ResultChecks.ensureSuccess. These helpers don't resolve against the Kotlin runtime. The real counterparts are SuspendLambda, IntrinsicsKt and ResultKt.throwOnFailure, and the neighbouring CaffeineLogger already extends SuspendLambda. I'll switch to those. I'll also type the interface as Function2<Object, Object, Object> so it matches CaffeineLogger. I still need to check that the constructor's super call matches SuspendLambda's constructor.

The state update is the riskier part. GoalProgressState.copyWith takes the state, then 22 positional values, then the mask 33554429. It depends on the mask to say which of those placeholder zeros, nulls and falses should be ignored. But the state's copy method takes 27 fields, so the mask and the placeholder list no longer describe the whole state. Fixing the mask by hand would just recreate the same fragile coupling. So I'll call state.copy and pass each existing value through its getter. Only the second argument changes, to latestIndex > index. This is verbose, but every field is visibly preserved, and any new field will break the build instead of being silently reset.

On edge cases, the comment in invokeSuspend says that when InputNameStep is not listed, any listed current step gives true. That holds because indexOf returns -1. If neither step is listed, both indexes are -1 and the comparison is false. I'm not changing any of that. throwOnFailure rethrows when the resume value is a failure, the same as the old result check did. The call to getCOROUTINE_SUSPENDED has its result ignored, and the body never suspends, so it returns Unit.INSTANCE directly. Other classes such as the reminder sync workers and the widget serializer are being moved to the real library types at the same time. This class just needs to follow that pattern.

A test should start with a fully populated state where every field differs from its default. After running the body, it should check that only the second field changed and all other values survived. It should also cover the three ordering cases: the latest step after the other step, the latest step before it, and neither step listed.